The names used for level selection are misleading. In the swipe scene, the field that tracks which pack is on screen is called `levelIndex`. The game state's level-set table is called `level`, which is easy to confuse with the `Level` board in `currentBoard`. The wanted result is names that say what each thing holds, with no change in behaviour, so future edits stop mixing up packs, levels and boards.

The swipe scene (`LevelSwipeScene`) keeps `levelIndex` to mean the current pack, not a level. It steps the index by ±1 on a swipe, bounds it by `rows.length`, and passes it to `Board.toIndex(levelIndex, 0)`. Calling it `packIndex` matches what it stores. On `GameState`, `level` is the table of packs and tiles, queried through `getRow`, `getTile`, `isTutorial`, `lockMask` and `rows`. Calling that `level` sits badly next to `currentBoard`, which is an actual `Level` instance. Renaming the field to `board` keeps the two apart. I rename rather than wrap the field in a getter so that no parallel name survives to confuse readers.

This is a pure rename, so every reader has to move with it. That covers LevelSwipeScene, LevelInfo, MenuScene, TutorialScreen, the renderer `drawFrame` calls, and probably the GameController itself, which I still need to check. LevelSelectTest reaches the private field reflectively through `get(screen(), "levelIndex")`, and that string does not fail to compile if it is left stale. I have to update it by hand, along with its `state().level` uses. The tests should keep pinning the same values as before: the pack index after swipes, the tutorial flags, the restored scores, best moves and best times.